Sharing to Tencent and Sina Weibo is only checked up to the point where the share screen hands the text to the sharing service. Nothing verifies what is actually posted to each service, how the authorisation pages' redirects (approve, deny, back out) set the toggles, or what happens with an expired authorisation. Publishing a guide should also share its last photo to the authorised services, and that is not covered either. On the Send screen, a service whose authorisation is no longer valid should not be left selected for sharing. The aim is tests that catch regressions in real sharing, not just in intent building.

The share tests currently test the toggles and the intent, and stop there. The test with Sina already authorised reads the started service from the activity, checks the action and the content, image and share flags, and then ends. The test without authorisation clicks each toggle, checks that the matching web view activity opens, and fakes a QQ approval by returning RESULT_OK with an empty intent. SNSService never runs. Nothing checks what QQWeiBoClientModel sends to Tencent or what the Sina StatusesAPI is given, and the authorisation pages never go through the redirect they would really get.

Neither service is reachable in tests, so I will shadow them at the points where the app meets them. For Tencent that is QQWeiBoClientModel.post, recording the URL and the body, with form bodies decoded and multipart bodies kept as text. For Sina it is StatusesAPI.upload and uploadUrlText, which record what they are handed and call the listener as a successful post would. The app cancels each notification right after posting it, so I also shadow NotificationManager.notify to keep the ticker texts. A shared helper also drives an authorisation page: it taps the icon, takes the started-for-result intent, and ends the page with either a redirect URL or null for backing out. ShareTest and PublishTest both need this helper, so it goes in its own class rather than in ShareTest.

In ShareTest, a "finish" helper types the text, taps 完成, checks that the activity is finishing, reads the started service from the application, and runs SNSService through Robolectric.buildService with that intent. The posting probably happens off the main thread, so assertions wait on the recorded notices. The full share text becomes a class constant because several tests use it. The new main test authorises Sina and then QQ through real redirects. It checks the 授权成功 toast and the sina2/qq2 backgrounds, confirms the stored Sina token is valid, and pins the order of the notices (正在分享微博, 分享腾讯微博成功, 分享新浪微博成功). It also checks that Tencent's t/add carries QQ-T, the openid and the content, and that Sina gets uploadUrlText with the text and the image URL from the intent.

The edge cases are stale and refused authorisations. I store a Sina token whose expiry time has passed and a QQ result whose savetime is older than its expires_in. I then deny QQ with error=access_denied and back out of Sina. Both toggles have to stay off, with no toast. After finishing with empty text, the intent carries both share flags on. The service has to show the two 授权已过期,请重新授权 toasts and post nothing. The existing Sina-only test changes to assert that exactly one Sina post went out, replacing the direct content and image extra checks it has now.

SendActivity has the same toggles. In its refresh, the branches for a missing or invalid authorisation reset the background to sina1 or qq1 but leave mWeiboIsShare and mQQIsShare as they were. A flag turned on earlier could then survive after the authorisation stops being valid. I will clear the flag in each of those branches so the flag always matches what the icon shows.

PublishTest then gets a test, run with the three shadows, that authorises both services on the Send screen and publishes a guide with two photos and the text 看海. After the send service finishes, the notices must include both per-photo upload messages and the Tencent success. Tencent must receive a multipart t/add_pic with the token and the content. Sina must receive upload with a local file. That file must be the one named in Tencent's pic part, and it must decode to width 320, the width of the second photo, which shows the last photo is the one shared.